The stats receiver on the main screen still uses the old names of the shared view helpers for setting a label's text and text colour. Those helpers are being brought under one consistent name across the app, the way other screens now call them. The receiver should follow suit, so the project builds against one helper API, while the three stats labels look and behave exactly as before.

On every broadcast, MainStatsReceiver re-applies Pref.textColor to statTotal, statPercent and statSpeed through AppUtils.setTextColor, so a changed colour shows up. It then fills each label through AppUtils.setText. Each value is guarded by CustomGraph.downloaded != 0 and falls back to an empty string. The percent uses integer per-mille divided by 10f, so 1 of 3 shows as 33.3%. Other callers, such as the colour-picker toggle button, are moving to a single setLabel helper. This receiver is one of the remaining users of the old names, so I switch both the colour calls and the text calls over.

I keep the guards, the formatting and the order of calls unchanged. This is a rename only, with no behaviour change. The risk is overload resolution. After the rename, the colour call passes an int, and the button callers also pass an int, a string resource id. I still need to check how setLabel tells a colour apart from a resource id. Otherwise the colour could be looked up as a string, or the other way round. A test should check that all three labels are empty when downloaded is zero. It should check that 1 of 3 shows 33.3%, and that the labels take on Pref.textColor after a broadcast.